The scoped continuation code is hard to read because of generic local names like `obj` and a throwaway temporary that only holds a cast. Across the codebase, names such as `obj`, `obj2` and `i` should become descriptive, with no change in behaviour, so the logic is easier to follow and review.

In `ScopedContinuation`, the intercepted path casts the interceptor to `Dispatcher` into a local `dispatcher`. That local is used once, to build an `InterceptedContinuation`, so I can pass the cast straight to the constructor. In the release path, once the spin on `REUSABLE_CLAIMED` ends, the slot value is read into `obj` and then checked for `CancellableResumable`. I rename `obj` to `reusable`, because it is what sits in the reusable slot. The updater is still read once after the spin, and the instanceof check with the `detachChild` call stay exactly as they are.

This is a renaming pass plus one inlined cast, matched in other files by renames: `ResultTransformer` parameters, `SaverInstances`, `ProtoMessage.dynamicMethod` and `ScopedChannelFlow`. Semantics must not move at all. That includes evaluation order and how many times the updater is read. Existing tests should pass unchanged. A check that a cancellable left in the slot is still detached would pin it down.